The parameter of savePushStation in the push-station range screen is named strid, which says nothing about what it holds. It should have a name that makes clear it carries the comma-separated list of selected station ids, so readers don't have to guess.

Today savePushStation takes a String called strid and passes it straight to SelsalioAPIs.savePushStation, together with the token from SPUtils and a progress dialog. The comment above the call already explains that the value is a comma-separated id list, or an empty string for no stations. That part of the comment only exists because the name doesn't carry the meaning. Renaming the parameter to stationIds makes the value self-describing. The comment stays, because it also explains that the screen closes only when the server answers code "0" and stays open otherwise.

This is a pure rename of a local parameter, so nothing outside the method needs to change. Callers pass the argument by position, and Java parameter names aren't part of the call contract. I only need to update the comment's reference and the single use inside the API call. Behaviour stays identical, including the empty-string case. No new test is needed beyond confirming that the build compiles and that saving still closes the screen on code "0".